The quantity and discount plus/minus handlers, and several other screens, call what looks like the same arithmetic and the same "format a number into a text field" step under several different helper names (for example calculatePaidAmount, toTotalQuantity, calculateAmount, setFormattedText, setJoinedText, ViewUtils.setNumberText). This makes the code hard to follow and easy to get out of step. I want each of these operations reached through one shared helper everywhere. Totals, clamping and what the fields display must stay exactly as they are today.

In this listener, each branch does the same thing. It nudges either `unitPrice` or `discount` up or down by 1.0. It recomputes `checker.paidAmount` with `AppUtils.calculatePaidAmount(unitPrice, discount, taxPercent)`. It writes the number into `amountField` and/or `totalField` through `TextUtils2.setFormattedText(new StringBuilder(), value, "", field)`, then calls `checker.refreshPaymentState()`. The increment paths roll the change back when `paidAmount > remainingAmount`. The decrement paths clamp at 0. The discount increment also caps `discount` at `taxPercent - 1` when it reaches or passes `taxPercent`.

The problem is the naming, not the logic. Other files reach what are probably the same three-argument computation and the same append-then-set-text step by other names. `TransferDepotTextWatcher` uses `toTotalQuantity` and `setJoinedText`. `QuantityClickListener2` uses `calculateAmount` and `ViewUtils.setNumberText`. The barcode checker activity uses `setFormatted`. A reader can't tell whether these differ. Any future fix to one would silently miss the others. I'm settling on `AppUtils.computeTotal` for the arithmetic and `TextUtils2.appendAndSetText` for the text step, and pointing every call site at them.

I could keep the old names as thin delegating wrappers and only redirect their bodies. That would leave the same confusion in place, so I'm changing the call sites directly. In this file that means swapping every `calculatePaidAmount` call for `computeTotal` with the same argument order (unitPrice, discount, taxPercent), and every `setFormattedText` call for `appendAndSetText` with the same arguments. Before doing that I need to confirm that `computeTotal` really performs the same computation as `calculatePaidAmount`. The other callers pass (quantity, unitPrice, ratio), so the shared helper must be a plain positional computation. If the paid-amount version applied the discount or tax differently, this would change results, and that still needs a careful look.

Nothing about control flow should move. The rollback check against `remainingAmount`, the zero clamps, the `taxPercent - 1` cap, the `toastMsgChangeNotAllowed` branches and the `refreshPaymentState()` calls all stay as they are. The increment branches still write `amountField` with a plain `setText(value + "")` rather than the helper. I'm leaving that alone, since mixing a behaviour change into a rename would muddy the review. The helper is always called with a fresh `StringBuilder` and an empty suffix, so the displayed text should match whatever the old formatter produced. That holds only if `appendAndSetText` formats numbers the same way `setFormattedText` did, which I also need to check.

Every other caller has to move at the same time, or the build breaks once the old helpers go. `TransferDepotTextWatcher` and `QuantityClickListener2` switch over. `QuantityClickListener2` also drops its `ViewUtils` import in favour of `TextUtils2`. The barcode checker activity switches its `setFormatted` call too. The same sweep there and in `ActivityTransferDepotNew` also replaces other wrappers with the underlying library types: `BaseActivity` becomes `AppCompatActivity` and the scanner helper becomes `CodeScanner`. Any remaining references to the old helper names elsewhere in the project still need a search.

A test should exercise each of the four branches with fixed `unitPrice`, `discount`, `taxPercent` and `remainingAmount` values. It should assert that `paidAmount` and the text of both fields are identical to the old output. It should specifically cover the rollback when the new total would exceed `remainingAmount`, the clamp to 0 on decrement, and the `taxPercent - 1` cap on discount. A small unit test that compares `computeTotal` against known values for the paid-amount arguments would catch any difference in the arithmetic.